When both threads of the shared "io" thread pool are busy, a plain task handed to it is not reliably run after a thread becomes free. It can be lost or stall indefinitely. Blocking I/O work queued under load must still run eventually, so this needs fixing.

NamedThreadPool.getInstance("io", true) gives a pool that, going by the test I intend to write, has two worker threads. A plain Runnable submitted while both are occupied does not get picked up once one of them frees, so work queued during a burst can hang. My guess is that the pool's queueing or rejection setup is the cause, for example a handoff-style queue that hands work only to an idle thread, or a policy that drops overflow. That still needs a look in the pool class itself. The fix belongs there: saturated submissions should be queued and then drained by whichever thread finishes first, not rejected and not given a special path just for coroutine tasks.

The test should pin down exactly this case. Park both threads on a CountDownLatch, submit a third plain task that counts down a second latch, release the first latch, and assert the third task runs within five seconds. The test swallows InterruptedException in the blockers, which is acceptable because releasing the latch is the normal exit.